The main settings screen has built up dead and redundant code that makes it harder to read and review. Some if/else branches re-test a condition the first branch already ruled out. Some values are computed and never used, including layout parameters and label strings in the deadband handling. A long-press flag is set but has no effect. Some conversions and boxing do nothing. The same kind of noise appears in the network code. I want this tidied up so the code says what it does. Behaviour on screen and on the network must not change.

Most of the noise in this activity is in conditionals. The input-curve radio buttons check whether `(Config.thlineArr[Config.profileid] & 0x1) == 0x1` and then have an `else if` that tests `!= 1`. Since 0x1 is 1, the second test is the exact complement. The brake curve branch tests `brakeline == 1 || brakeline == 65`, then `else if (brakeline != 1)`, which is always true once the first branch has failed. Both turbo-delay display spots test `turbodelay == 0` and then `turbodelay != 0`. Each of these becomes a plain `else`. Even a NaN delay fails `== 0` and passes `!= 0`, so it still lands in the same branch.

The deadband code has leftovers from some earlier label positioning. In the refresh path and in the seekbar listener, `MIDTEXT` and `LEFTTEXT` are formatted and never read. `deadband_left_tv.getWidth()` is called and its result thrown away. The anonymous `OnSeekBarChangeListener` also has two `MarginLayoutParams` fields built from the label layout params and never used. None of this has an effect I depend on, so I drop it. That also leaves the `ViewGroup` import unused. The labels keep being driven by `setWidth` and `setText` as they are now.

The `longPress` field is set to true in the initial-brake plus and minus repeat listeners. Its only reader is the dialog's negative button, and both arms of that `if` assign `initialBrakeDlg` to `initialbrake` and to `Config.initialbrakeArr[Config.profileid]`. The existing comment even notes that both branches restore the same snapshot. I collapse the branch into the two assignments and remove the field and its writes. I could keep the flag and make the branches differ, but nothing asks for that, and inventing long-press semantics would be a behaviour change, not a cleanup.

The smaller items follow the same rule. `intentStatus` builds a boolean through an if/else and then returns it, so it can return `infoMobile != null && infoMobile.isConnected()` directly. In the two places that write `Float.valueOf(0)` into `Config.turbodelayArr`, a plain `0` does the same job. The array is probably float-typed, since a boxed Float could not be stored into an int slot, so the literal widens with no unboxing step. The network files get matching edits. `getHostAddress()` already returns a String, so the `.toString()` calls go. The probe buffer made from `"0".getBytes()` and then zeroed becomes `new byte[1]`, which is one zero byte either way. `Integer.valueOf(devicebean.getResponse())` becomes a direct assignment. That last one relies on `getResponse()` returning an int, which I still need to confirm in `DeviceBean` before relying on it.

The places where removal could change anything are the pair of listener fields and the matching pair of `MarginLayoutParams` locals in the refresh path. They ran `getLayoutParams()` when the listener was created or the screen refreshed, so dropping them can only avoid work, or a failure if those params were ever null. It cannot add a new failure. The other edits only touch conditions that were already complements, values nobody reads, or no-op conversions.

A test should pin down behaviour that must stay the same. The line and custom radio buttons should be checked correctly for odd and even `thlineArr` values and for `brakeline` of 1, 65 and another value. The turbo-delay label should show the instant string at 0 and a formatted seconds string otherwise, and values at or below `Config.turbodelay_min` should store 0. `intentStatus` should be false for a null or disconnected network and true when connected. Cancelling the brake dialog should restore `initialbrake` whether or not the plus or minus buttons were held. Device discovery should still match replies to devices by their host address.